The QR scanning screen has two problems. Its beep sound player is never freed when the screen closes. Picking an image that cannot be decoded crashes the app instead of simply finding no QR code. The screen should release its audio resources on exit and handle unreadable images without crashing.

In onDestroy, QrDeviceActivity only shuts down inactivityTimer before calling super.onDestroy(). The mediaPlayer used for the scan beep is left alive, so each visit to the scanner can leak a native player. I'll release mediaPlayer there when it is non-null and set it to null. Nulling it matters because any later beep path probably checks the field, so it won't touch a released player. It is probably created lazily or only when sound is on, which is why the null check is needed.

In the image-scanning method, BitmapFactory.decodeFile returns null for a corrupt, unsupported or missing file. The code then calls scanBitmap.getWidth() right away and throws a NullPointerException. Returning null early matches what the method probably already returns when no code is found, though I still need to confirm that its callers treat null as "no result". A test should feed a non-image path and expect no crash and a null result.